The track-info helper classes of the playlist activities are named Audio509191$16 through $19 (and likewise Audio491182$16 through $19). These numbered, dollar-sign names say nothing about what each class does. They look like compiler-generated inner classes even though they are ordinary top-level classes. They also make the activity's comments ("helpers $16..$19", "set by Audio509191$16") hard to follow. The helpers should get descriptive names that state their role: stream result listener, info callback, fallback runnable, error runnable. The activities and their documentation should refer to them by those names. Behaviour must stay exactly the same.

Today the context-menu info action in Audio509191 builds its helpers by number. For a live item whose URL passes hasNewLastBadHtml, it creates a StreamInfoTask with an Audio509191$16. Asset items get an AssetInfoTask, and other items a ContentInfoTask, both with an Audio509191$17. If the asset lookup throws an IOException, it posts an Audio509191$18 to mainHandler so the dialog still opens with only the title and description. When there is no item, it posts an Audio509191$19. The class comment and the Javadoc on lastBadHtml and showTrackInfo point at these same numbers. A reader has to open each file to learn what $16 or $18 is. The dollar sign also suggests anonymous inner classes, which these are not.

I'll name each class after the interface it implements and the job it does. $16 implements StreamInfoTask.ResultListener, so it becomes Audio509191_TrackInfoResultListener. $17 implements InfoCallback and becomes Audio509191_TrackInfoCallback. $18 is the fallback Runnable after an IOException, so it becomes Audio509191_TrackInfoFallbackRunnable. $19 is the Runnable that toasts an error, so it becomes Audio509191_TrackInfoErrorRunnable. I'll keep the activity name as a prefix instead of moving the classes into the activity as nested classes. These helpers exist per activity, and Audio491182 has its own parallel set. The prefix keeps them apart in the shared package and keeps the change a pure rename. Nesting would change constructors and field access for no behavioural gain. Only the class names and constructors change. The fields, the constructor arguments (activity, item) and the call sites stay as they are.

Besides the call sites, the comments that cite the old names need updating: the class comment and the notes on lastBadHtml and showTrackInfo. Audio491182 gets the same treatment, both for its four helpers and for its call sites in the metadata fetch. Anything else that names the $-classes, such as other playlist activities or keep rules, probably needs a look too, since the build will fail on any stale reference.

There is no new logic to test. The check is that the project compiles with no remaining references to the numbered names. A quick regression run should cover the info action on a live stream, on an asset and on a content item, plus the asset IOException fallback and the no-item error toast. Each should still reach showTrackInfo, or the dialog or toast, as it did before.